The tournament edit screen and several related fragments (group game players, tournament group, tournament post, player select) are full of statements that build a message string with a StringBuilder and then throw it away. Nothing is ever logged or shown to the user. These lines look like diagnostics, but they do nothing except allocate. That misleads anyone reading the failure branches, who could think errors are being recorded when they are not. The wanted outcome is that these dead message-building statements go away and every user-visible behaviour stays exactly as it is: toasts, finishing the activity, transitions and service calls.

In the tournament edit fragment, several callbacks build a StringBuilder and then drop it. Examples are "delete fail: " plus the exception, "date = " plus the formatted date in both the create and update paths, "Save tournament fail: ", "Save settings fail: ", "setNearest Course = ", "fail: ", "passwordCheck fail: " and "courseObjectID = ". None of these results is assigned, passed to a logger or shown, so each one is a statement with no observable effect. The only side effect is a short-lived allocation, plus a call to DateUtils.formatDateTimeSecond or getCourseName that feeds nothing. The same pattern appears in the other tournament and player fragments. Some of them even carry comments admitting the message is built but not logged.

I could turn these into real log calls. But the code never logged them, and making it log now would be a behaviour change with its own questions: which tag, which level, and whether exception text should reach logs at all. The task asks only to stop pretending, so deleting them is the smaller and more honest step. Where a failure branch has a real effect, I leave that effect alone. That covers the delete-fail toast with the exception text, the save-fail toast using R.string.dialog_fail_save, the settings toast guarded by isAdded(), and the connection_fail toast.

The edge cases are in the branches that would end up empty. In the tournament edit fragment, the passwordCheck failure path still has the loading-dialog dismissal before it, so it stays meaningful. In onCoursePicked, the null check and the courseService.loadCourse call stay as they are. In the date paths, the parse still falls back to new Date() when the text does not parse, and the date still goes to createTournament or updateTournament. Dropping the format call changes nothing there, because it only read the date. In the other fragments, some else branches held nothing but the builder, so the whole else can go. In GroupGamePlayersFragment, one `if (err != null || game == null)` keeps an empty then-branch, which reads a little oddly but keeps the control flow intact. TournamentPostFragment2's logSaveFailure becomes an empty static method. I would probably leave it in place rather than chase its callers in this pass, though that is worth a look. The stale "message is built but not logged" comments go out together with the lines they describe.

Nothing else has to change for this. The removed expressions read only values that are still used elsewhere, or are only getters. I should still confirm that no import becomes unused once the DateUtils.formatDateTimeSecond calls are gone. DateUtils itself is still used for parseDateAndTime.

Tests should pin down that behaviour is unchanged. On a delete failure the toast still shows "Delete Fail: " plus the exception. On save failures the same string resources still appear. When the date text does not parse, the tournament is created or updated with the current time. Picking a null course id does not trigger loadCourse. A compile check plus the existing fragment tests should be enough, since no logic actually moves.